Lambda-style classes such as ComposeEditAction extend a handful of different project-local base classes (jvm.LambdaBase, ArityLambda, th.l_2) that appear to play the same role. Each should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the code has one shared, recognisable supertype.

ComposeEditAction is a TriFunction whose int kind field picks which slot-table edit it runs. The callback and arg fields are cast according to kind. Today it extends jvm.LambdaBase. Sibling classes extend ArityLambda or th.l_2, and those bases probably duplicate the runtime's own Lambda class. Having several look-alike bases makes the code harder to read and may break anything that checks for kotlin.jvm.internal.Lambda. I want to swap the import and the superclass to kotlin.jvm.internal.Lambda and leave the fields and TriFunction alone.

Lambda's constructor takes the arity, so I need to check that each subclass's super call passes the right count. For this TriFunction that is probably 3. Every other class on the old bases has to move as well, and after that I need to check whether LambdaBase, ArityLambda and l_2 still have any users before removing them. A test should confirm that getArity matches each class's interface and that invoke still dispatches by kind.